Rotating the Contact Us screen, reached from "forgot password" on the login screen, stacks a second copy of the contact form on top of the first. The user then sees a duplicated form, and input may land in the wrong copy. After the screen is recreated the form should come back exactly once, fully usable, the same as on first open.

The forgot-password test currently opens ContactUsActivity through the shared start helper. That helper hands back only the activity, so the test has no way to recreate it the way a rotation does, and the duplication goes unseen. The likely cause is that the activity adds its form fragment into frame_container on every onCreate. After recreation, the fragment manager restores the old fragment and a new one is added beside it. I still need to check ContactUsActivity and probably guard the add on savedInstanceState being null, rather than removing fragments after the fact. MainActivity needs the same treatment, and its drawer test will check it in the same way.

In this test I open the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController. The toast check compares against login.getString, because the recreated contact instance doesn't exist yet at that point, and the string resources are the same. After calling recreate(), I wait for the latest dialog to stop showing, since the new instance probably shows its loading dialog again. Then I assert that frame_container has exactly one child. The rest of the test keeps working on the recreated instance: it looks up the fragment by id and types into et_user_name. That pins down that the restored form is the live one and is not just present.